The water blending screen and other screens with tab indicators refer to the tab indicator helper through cryptic single-letter names: a class imported as j.b.a.a.a, with methods d and i. No one can tell from the code what the helper is, or that d attaches it to the indicator and i selects a tab. The code should name the indicator library's helper and its methods by their real names. Behaviour must stay exactly the same, so the screens become readable and maintainable against the library's documented API.

Right now WaterBlendingActivity keeps a field of type a, imported from j.b.a.a.a. In initView it builds a new one and, once the navigator is set on binding.magicIndicator, calls d on it. Both in initData and in onTabSelected it calls i with an index and false to move the indicator. From how the calls are used, a is the magic indicator library's FragmentContainerHelper, d is attachMagicIndicator and i is handlePageSelected(int, boolean). Nothing in the file says so, which is the whole problem: the CommonNavigator next to it is already imported from net.lucode.hackware.magicindicator under its real name.

The fix is to refer to FragmentContainerHelper by name and call attachMagicIndicator and handlePageSelected. I won't wrap the helper in a local abstraction; the library type is stable and already partly used by name, so a direct reference is the least surprising option. The call order stays exactly as it is: attach after setNavigator, and the null check before selecting tab 0 in initData. The same obscure names show up in ShowTimeFragment and AgItemHeaderView, so those get renamed together. ShowTimeFragment also uses unclear refresh-layout types that map to the SmartRefreshLayout RefreshLayout, OnLoadMoreListener and OnRefreshListener. The project probably needs to depend on the real library artifacts rather than whatever provides the j.b.a.a package, and I still need to check that.

Since this is only a renaming, a test should show the behaviour has not changed. Opening the screen with a routed index should leave the indicator on tab 0 and the mode equal to index. Tapping a tab should move the indicator and map the mode using the current radio choice. Most of all, the project must compile with no remaining references to j.b.a.a.a.